In the category posts screen, infinite scrolling can get stuck. If I scroll to the bottom while offline, or a page request fails or comes back with an error, the load-more spinner can stay on screen. After that, scrolling never fetches another page, even once the connection returns. An empty-but-successful response can also leave the list hidden behind the shimmer placeholders. Paging should recover cleanly: a failed or offline attempt should clear the loading indicators, tell the user, and let the next scroll try again.

Right now the scroll listener sets loadingMore to true and shows loadMoreProgress when it sees hasMore && !loadingMore. Then it fires the request. Only the success path seems to reset that state. In the non-success branch that isn't the end-of-pages case, and in onFailure, the code shows an error through HtmlUtils.showError but never clears loadingMore or hides loadMoreProgress. Because the guard checks !loadingMore, every later scroll is ignored, so paging is dead for the rest of the session. The shimmer views are hidden in onFailure but not in that error branch.

I'll fix it at each exit point rather than wrap the call generically. Both error paths will reset loadingMore, hide loadMoreProgress and hide both shimmer containers before showing the error. In the listener, before setting loadingMore, I'll check NetworkUtils.isConnected(). When offline, it calls HtmlUtils.checkConnection and returns early, so no loading state is entered and hasMore is left alone. That keeps the next scroll able to retry. I'll also add an else branch in the no-more-posts handling that shows the recycler view and hides the shimmers. That way the list already on screen stays visible when a later page comes back empty, instead of only handling the first-page case.

The test should load the first 10 posts, then turn off the network through ShadowConnectivityManager and scroll to the bottom. It should assert that load_more_progress is GONE. Then it restores the network, scrolls up and back down, and waits for 20 items with the expected last title. A similar second-page check after pull-to-refresh is also worth pinning.